Local variables in `setButtonTexts` use the `m` prefix (`mConfirmButton`, `mCancelButton`), which by convention marks member fields. That makes them read like fields of `MessageDialog` when they are just locals. Rename them so the code is easier to read, with no change in behaviour.

In `setButtonTexts`, two locals are named `mConfirmButton` and `mCancelButton`. They hold the `TextView`s found in `contentView` by `R.id.dialog_ok` and `R.id.dialog_cancel`. The method only sets a label when `TextUtils.isEmpty` is false, so a null or empty string keeps the layout's label, and it returns `this` for chaining. The `m` prefix wrongly suggests these are fields. That is confusing in a class that probably does keep real members, and `contentView` is one.

I will rename them to `confirmButton` and `cancelButton` and leave the lookups, the empty-text checks and the return as they are. This is the same cleanup as renaming `shareItem` to `itemView` in the share activity's loop. I should check that no field in `MessageDialog` already uses the new names, because a local would then shadow it. Since behaviour does not change, existing tests should still pass. A check that an empty `confirmText` keeps the layout label is still worth having.